Several presenters each use their own request class to send a CURP lookup, for example RegisterStatusRequest and AforeDataRequest. Every one of these classes only wraps a CURP input together with the device and the identity. They duplicate each other and make the payloads harder to keep consistent. These call sites should all build the shared PSBaseCurpRequest, so there is one request shape for CURP-only calls.

In this RegisterPresenter, the register-status check and the Afore data load each build a PSBaseCurpRequest.Input from the CURP. Each then wraps it in its own class, RegisterStatusRequest or AforeDataRequest, with device and identity, and passes it to buildCompositeBody. Both wrappers take exactly the same three arguments as PSBaseCurpRequest. So I can construct PSBaseCurpRequest directly and drop the two imports. The same pattern shows up in ZenteLix, Profile, the other RegisterPresenter, SolicitZenteLix, Unemployment and Obdazo, so I'm doing them together.

The risk is the serialized body. If either wrapper adds fields, uses different JSON names, or subclasses with extra behavior, the server would see a different payload. I still need to check that before deleting the classes. I'm leaving the encryption handling as it is at each call site: encryptInput, cipherFieldsC, or none. A test should serialize the old and new requests for the same CURP, device and identity and assert the bodies are identical. It should also check that checkRegisterStatus and loadAforeData still receive the same composite body.